The SDK's activities pass raw integers around: request codes like 9006, 9013 and 9014, and result codes like 102, 104, 105 and 106. Each screen hard-codes them, with comments that explain what each number means. When a caller and a callee disagree on a value, the failure is silent, and nothing ties a result code to its meaning. I want these codes defined in one shared, named place and used everywhere. Existing numeric values and behaviour must stay unchanged, so that callers relying on them keep working.

Today JoinRoomActivity decides between its shared-room and invitation paths by comparing the EXTRA_REQUEST_CODE extra against the literal 9013. A missing extra defaults to -1, which falls into the invitation branch. Every exit that does not start a game calls setResult(102). This happens in the close path and in the popup-dismiss callback. The same 102 appears in QuickMatchActivity, ProfileActivity, InvitationInboxActivity and SDKActivity. 9014 is duplicated between the intent builder and onActivityResult in the inbox. 9006 must match between signIn and the switch in SDKActivity. The only thing linking each pair is a comment.

I'll pull these into named constants in one utility holder under com.selrivio.sdk.utils. They need to be compile-time constants so that the switch case for sign-in still compiles. I considered an enum, but setResult and startActivityForResult take ints, and external callers already compare against the numbers. So the values must stay exactly 9006, 9013, 9014, 102, 104, 105 and 106. Only the names are new. In this file that means the two 9013 comparisons and the two setResult(102) calls. The -1 default stays as-is, because it is a sentinel and not a request code.

The other screens change the same way. That covers sign-in, invitation join, profile update/cancel, and play-again/match-again in OnlineGamePlayActivity. RESULT_OK and RESULT_CANCELED stay as the platform constants. Any remaining literal uses elsewhere in the project still need a search. A test should assert that each constant keeps its old numeric value, and that JoinRoomActivity still routes 9013 to the shared-room path and -1 to the invitation path.